The kids genre ID "334" is hardcoded as a string literal in two places in the more page's genre list. Other screens also hardcode genre IDs, so the values can drift. The kids entry should use the app's single shared definition of that genre ID, so every screen stays in agreement.

Today MoreViewModel builds its genre list by hand. In two branches it inserts a synthetic "أطفال"/"Kids" GenreModel ahead of the fetched genres, and each one carries the literal id "334". HomeViewModel compares genreID against that same literal to decide kidsMode and whether to send a genre id. If the value is retyped or changed in one place, tapping Kids on the more page could open a home page that no longer recognises the kids variant. I'm pointing both entries at the shared kids genre constant in com.pelmebex.api.utils.Constants. That is the same constant the home screen moves to, and the nav graph and episode tabs move to other genre constants in the same Constants object, so the whole app has one source of truth.

Behaviour must stay identical. The constant has to hold "334", and that value is worth confirming. Title, titleEn and the other fields are left alone. A test should check that the kids GenreModel the more page produces, in both branches, has an id equal to the value HomeViewModel treats as the kids genre.